InputSpec only takes its placeholder as placeholderText, but most callers think of it as a hint and reach for that name. Constructing an input with the hint as a named argument should work and behave exactly like setting the placeholder, without breaking existing callers.

Today placeholderText is a constructor val on InputSpec, defaulting to null, and equality and hashing probably read that property along with the other properties. I want a hint argument that feeds the same property rather than a second placeholder concept. AlertSpec solved its naming gap with a secondary constructor. Here a secondary constructor would have to repeat the long list of defaulted parameters and would risk overload ambiguity, so instead I add a trailing hint parameter with a null default. The parameter goes at the end so positional callers keep working. placeholderText becomes a plain parameter, and the property of the same name is derived as placeholderText ?: hint. The equality count of eighteen properties stays true, because hint is not stored.

If both arguments are given, placeholderText wins, and I should state that in the KDoc. I still need to check that equals and hashCode and any copy-style helpers read the derived property and not a removed field. Tests should pin three things. A spec built with only hint exposes it as placeholderText. placeholderText takes precedence when both are set. A spec built via hint equals one built via placeholderText with the same value.